Several Settings-screen test classes each carry the same private helpers for signing in, opening Settings and tapping a preference. That copy-pasted code clutters the tests and can drift apart. The tests should open Settings once per test and tap preferences directly through the shared driver.

In WhatsNewTest, each test calls a private openSettings(), which signs in with LOGIN and "secret1" and then goes through app.openSettings. It also calls a private tap(int) that only forwards to AppDriver.tapPreference(settings, key). This file has a single test, and it always needs Settings open. So I move the sign-in and openSettings call to the end of setUp, after the backend account, learning languages and native language are set. The test then calls AppDriver.tapPreference(settings, R.string.pref_see_whats_new) directly. A one-line forwarding wrapper adds nothing.

setUp has to stay in this order: the backend state must exist before signing in. The same cleanup applies to the sibling Settings test classes. RemoteConfigTest is different, because one of its tests calls setModerator before opening Settings. There, Settings should open inside each test and not in setUp. The test should still show that the What's New screen opens and lists the release notes, newest first.